When a room's invite code is saved without a link or without an expiry, the link or expiry kept from an earlier code stays stored next to the new code. The app can then show a link or expiry date that belongs to an older code. A saved code should only ever carry its own link and expiry, or none.

Right now the save in InviteCodeStore always writes KEY_CODE + roomId. It writes KEY_LINK + roomId and KEY_EXP + roomId only when link or expiresAt is non-blank. A null or blank value skips the write, and the earlier value survives. The comment there even notes that the surviving value may belong to an older code. Whatever reads these keys back then pairs the new code with a stale link or expiry.

The fix stays inside the same edit block. When the value is non-blank I still call putString, and otherwise I call remove on that key. The code, link and expiry then change together in one apply(). Another option is to store an empty string. But remove makes a later read come back absent, which probably matches what readers already do for a room that never had a link. I will update the comment to say a blank value clears the key.

A test should save a code with a link and an expiry, then save a new code with a null or blank link and expiry. It should check that both keys are gone while the new code is stored. It should also check that non-blank values still overwrite.